The profile screen's state in VmProfile carries names that describe something else entirely. The logout and account-deletion confirmation flags are called loadingPayment and hasPayment. The promo code message is called budget, the "redeeming" flag is driverAssigned, and the running redemption job is paymentJob. There is also a vehicleBrand alias for the promo code, and resetPunishmentHandled clears the promo message. The doc comments already say what each one really is. The names should say the same, so that anyone reading or extending the profile, logout, delete and promo flows sees what each piece of state is for. Behaviour must not change.

In VmProfile each misnamed member already has a comment telling the truth. loadingPayment is documented as "the logout confirmation is open", hasPayment as the account deletion confirmation, budget as the server's answer to the last promo code, driverAssigned as "a promo code is being redeemed", and paymentJob as the running redemption. vehicleBrand is just another alias of promoCode, and callers such as activatePromo and the action runners use it to clear the code. The confusion shows up in those callers: a comment in ViewActionClick says codes are only tried "while no driver is assigned", which is wrong about the intent.

I'll rename each member to match its comment. loadingPayment becomes logoutConfirmOpen and hasPayment becomes deleteConfirmOpen. budget becomes promoMessage, with setBudget becoming setPromoMessage. driverAssigned becomes promoRedeeming, with getDriverAssigned and isDriverAssigned renamed to match. paymentJob becomes promoJob, and resetPunishmentHandled becomes clearPromoMessage. I'll drop vehicleBrand rather than rename it, because promoCode already names the same state. I'll keep inputText and _promoInput, since the comment says they are the names their callers use. Adding yet another alias would only spread the confusion.

Every caller has to follow the rename: the ViewModelActions cases, ProfileActionHandler, ViewActionClick, ViewModelActionRunner, ViewModelActionRef and the activatePromo coroutine. The comments that mention brand, budget or drivers need rewording too. Other files that still use the old names need a look, because the compiler will report them, as these are plain fields and methods. Nothing about values or ordering changes. activatePromo still sets the redeeming flag first, clears the message, resets the flag on failure, and nulls the job at the end. A test should check that a code shorter than 3 characters after trimming sets the "Введите промокод" message without launching a job. It should also check that a successful redemption sets the server message and empties promoCode, and that the logout and delete actions open and close their confirmation flags as before.